The image gallery adapter never creates its item views. When there is no recycled view, it builds a holder around a null view and leaves the holder's fields empty, so showing the gallery crashes. Each item should display its thumbnail, name and count.

In ImageGalleryAdapter.getView, the null branch of the convertView check wraps convertView in a new ViewHolder and calls setTag on it while convertView is still null. That call throws, so the first cell never renders. The ViewHolder constructor is also empty, so folder_name, folder_count and root stay null for any later binding code. The fix is to inflate gallery_folder_item in that branch with parent and attachToRoot false, and to have the constructor look up the thumbnail, folder_name and folder_count ids. That needs LayoutInflater and the app's R class as imports. I am using the same layout and the same lookups that the folder list and grid adapters now use, so the three adapters stay consistent. Creating the views in code would drift from them.

Recycled views keep their tag and skip inflation, which is fine. I should check that the ids in gallery_folder_item match these casts, especially that the thumbnail is an ImageView. A test should check that getView with a null convertView returns a non-null view that carries a holder with all three fields set.